The category chart presenter no longer matches the code around it, so it does not build. The currency-pair DAO's category queries and the map-merging helper have new names, and a category's parent id is no longer a Long. The categories chart view model now depends on this presenter directly, so the chart screen cannot work until it compiles again. It must keep behaving exactly as before: the same grouping, the same merge order, and the same default seeding.

Right now the presenter merges parent and child charts with MapMerger.mergeMaps. It also calls the DAO methods observeCategories and categoriesByType. When it groups child transactions, it annotates category.parentId as a Long. None of these match the current APIs any more. The DAO exposes observeVisible and getByType. The merge helper is now the extension function mergeMaps in app.drawables. The parent id is a String, so the lookup into childRef is probably keyed by that String as well. Only the names and the type change here, not the logic, so I'll update the call sites and the type annotation. The other option is to keep old-named wrappers or aliases for the sake of this one file. That would leave two names for each operation, so I won't do it.

The behaviour has to stay the same at every call site. The merge lambda stays first + second, which keeps the documented order: when a key is in both maps, the parent's own transactions come first and its children's follow. The grouping keeps its fallbacks. A transaction whose parent has no entry in childRef still falls to the empty string. Transactions with a null or empty categoryParentId are still filtered out before grouping. In addDefaultCategory, an empty result from getByType still seeds nothing, and otherwise only the first category is seeded.

I still need to check that observeVisible emits the same shape that CategoryListUtils.childContentIdsByParent expects. Tests should pin down the merge order for a key present in both maps. They should also check that child transactions group under their parent's content id through a String parent id, and that only the first category of a type is seeded.